The account-update screen and many other fragments set up their layouts through data binding calls with unclear one-letter names such as `g.a(view)`, which are not the data binding library's public API. The app should use the standard binding calls so these screens build and bind their layouts reliably.

In `onActivityCreated`, `UpdateAccountFragment` gets its binding with `g.a(view)`, imported from `androidx.databinding.g`. What that class is remains unclear, and code that imports it probably does not compile against the published library. The public way to attach a binding to an already inflated root view is `DataBindingUtil.bind(view)`. I will switch the import and the call to that. The fragment inflates its own view, so `bind` fits better than `inflate` or `setContentView`.

The same pattern appears across many fragments, so they all need the same fix: `g.a` or `DataBindingUtil.a` becomes `bind`, and `binding.e()` becomes `unbind()`. `DataBindingUtil` creates `androidx.databinding.DataBinderMapperImpl`, so that class must exist and add the app's own mapper. Without it, no layout resolves. Generated setter names also have to match the layout variables. For example, the result layout's presenter setter is `setResultPresenter`. `bind` throws an `IllegalArgumentException` when the view is not the root of a binding layout, and the code uses `binding` right away. A test should check that `binding` is non-null after `onActivityCreated`.